Several screens pass bare numeric literals to Android framework calls. Examples are a zero-alpha hex value for WebView backgrounds and ListView cache colour hints, 0 for a ProgressDialog style, and 0 for a SharedPreferences mode. Readers have to know the framework's encodings to follow this code. The values should be stated through the framework's named meanings without changing any behaviour.

In this activity, wb_AboutTeam gets a background colour of 0x00000000 before the team HTML is built, so the page's white text sits over the layout. displayLSt gets the same literal as its cache colour hint, together with setScrollingCacheEnabled(false). The literal works because it is fully transparent, but the reader has to decode an ARGB hex value to see that. Color.TRANSPARENT is the same integer, so swapping it in makes the intent obvious and leaves rendering exactly as it is. I will add the android.graphics.Color import here, since this file does not import it yet.

The same cleanup goes through the sibling screens. PlayerDetailsActivity and the news activities get the same Color.TRANSPARENT swap. NewsActivity's plain 0 also becomes Color.TRANSPARENT. The ProgressDialog style 0 becomes STYLE_SPINNER, and SessionManager's mode becomes Context.MODE_PRIVATE. Each named constant should equal the literal it replaces. Any file that does not already import Color still needs that checked. Behaviour does not change, so there is little for a test to pin down. Building the project is the main check, plus a quick look that backgrounds still look transparent and the loading spinners still appear.